Across the app, preference files such as "serverip_log" and "User_Log" are opened with a bare literal 0 as the mode argument. Readers must know or guess that 0 means private, and one call site even needs a comment to explain it. Every such call should state its mode by name, so the code reads clearly and no one mistakes the intent.

In this activity, two web-service calls open the "serverip_log" preferences with getSharedPreferences("serverip_log", 0). They read the encrypted "server_ip" value, decrypt it, and build the Service.asmx endpoint from it. The 0 is the numeric value of the private mode, so behaviour is correct, but the literal hides that. The same pattern is repeated across many activities and async tasks, and one of them carries a "0 - for private mode" comment to make up for it. I want the mode named at every call site instead.

Inside an Activity, the MODE_PRIVATE constant inherited from Context is directly available, so I use the bare name here. In the AsyncTask classes, which are not Context subclasses, the other call sites need Context.MODE_PRIVATE. I am not defining a project-level constant, because the platform already provides the exact name. The value does not change, so the same file is opened in the same mode and stored data stays readable. Nothing else in these two methods changes: the auth header at index 23, the URL, and the timeout stay as they are. No behavioural test applies beyond confirming that the server address still loads. A search for getSharedPreferences calls that still pass a literal 0 will show any remaining sites; the other files shown already name the mode.